The shelf class exposes clear() and getBooksByType(int), which nothing uses beyond tests. Drop both so the class offers only the operations callers need. The sort order then governs getBooks() alone, with the same ordering as before. Update the tests to match.

Bookshelf currently routes getBooks() and getBooksByType(int) through a private query(where, args) helper. That helper builds the ORDER BY clause from sortOrder: open_time nulls last and then descending for SORT_BY_OPENED, case-insensitive book_name for SORT_BY_NAME, and otherwise rowid descending. There is also a clear() that deletes every row. I think only the test calls getBooksByType and clear; I still need to check the rest of the project to confirm that. With them gone, the helper has only one caller, so I'll inline the order logic into getBooks() and query with a null where. I'll also fix the setSortOrder javadoc so it no longer links to the removed method.

The per-book delete, getDramaBooks, and the update methods stay as they are. In BookshelfTest I'll drop the getBooksByType assertion and the clear() block, and keep the checks that pin the default and by-name orderings of getBooks(), since those orderings must not change.